The offers list asks for storage permission again every time a row scrolls into view, which is annoying and spams the permission prompt. A row whose expiry date text cannot be parsed can also crash the list. The permission should be asked for once per list, and bad dates should show as they are instead of crashing.

Today onBindViewHolder in OfferAdapter calls checkStoragePermission on every bind. Binds happen constantly as rows recycle during scrolling, so the request can fire again and again. The date handling parses the expiry text into oneWayTripDate and catches the parse exception with only printStackTrace. After that, output.format(oneWayTripDate) runs anyway, so a null date throws and takes the list down. I could move the permission check out of the adapter into the hosting activity. That is probably cleaner, but it touches other code I'd have to review first. A boolean field on the adapter, permissionChecked, set on the first bind, keeps the fix local. It resets only when a new adapter is made, which seems acceptable.

For the date, I fall back to showing inputText unformatted when oneWayTripDate is null. I should confirm inputText is the raw string that was parsed. The listener being reattached on each bind stays as is. A test should bind several positions and check that the permission check runs once, and bind a row with a malformed date to check that the raw text appears with the "Expiry date : " prefix.